The split downloader keeps two records of per-task downloaded byte counts: a per-session map used to add up progress, and a single shared map keyed only by task id. Nothing uses the shared map for progress; it is only written on every progress callback and cleaned up on task release. This duplicate state adds work on each progress update and confuses readers about which map is authoritative. Progress tracking should rest only on the per-session record, with unchanged reported progress.

In the progress callback, each update logs the percentage, writes `currentSize` into `currentOffsetMap` under `taskId`, then writes it again into the inner map held in `sessionWithCurrentOffsetMap` for `sessionId`. The sum that follows covers only that session's tasks. `releaseDownloadingTask` stops the task, removes the id from `downloadingTaskId` for that handler, and also deletes the entry from `currentOffsetMap`. Because the field is private and the only places it appears are that write and that cleanup, deleting it leaves the code compiling. That confirms nothing depends on its contents. It is pure bookkeeping overhead.

I am deleting the shared map rather than turning it into the source for progress sums. Its own comment says entries vanish when a task is released. Summing from it would let finished tasks drop out and make progress go backwards. The per-session map deliberately keeps a finished task's last count so the session total never drops. So the per-session map is the right one to keep. I also trim the doc comment on `releaseDownloadingTask` so it no longer claims to remove the task from the progress map. The per-session entries are not touched on release, which matches the existing design.

A test should drive several tasks in one session through progress updates and a release of one of them. It should then check that the session's summed progress stays identical to before and never decreases after the release. It is probably also worth checking that two concurrent sessions still report independent totals.